The web fragment crashes if the USER tab builds its URL while nobody is logged in. Separately, the ACCOUNT tab gets no matching in-page route when navigating through JavaScript, so it falls through to the default route. Both tabs should behave sensibly so users can reach them without errors.

buildTabUrl handles the USER tab by calling loggedUserViewModel.getUser().getServerUUID() directly. Its doc comment already says the caller must have a logged-in user, but nothing enforces that. If the tab is shown before login or after logout, getUser() returns null and the call throws. The method already returns null for unknown tabs, so I return null early for USER when getUser() is null and update the comment to list both null cases. Callers already have to cope with a null result, but I still need to confirm that every caller checks it. A placeholder URL would be worse, because it would load a page that does not exist.

The other switch, which sets jsUrl, already guards USER with a null check, but it has no ACCOUNT case. ACCOUNT therefore drops through to the FEED/default branch. I add an explicit ACCOUNT case that maps to UrlPath.ACCOUNT_SETTINGS. Tests should cover three things: buildTabUrl returns null for USER with no user, it returns a URL ending in the user's UUID when logged in, and the ACCOUNT tab resolves to the account settings path.